StarLineTriplePattiCallback, the response handler for the star-line triple patti screen, is written against an unclearly named callback interface. Its methods are called b and a, and it reads the response through accessors such as response.b(), the field response.b and response.c.z(). That makes the handler hard to read and hard to check against the networking library it is used with. It should implement Retrofit's standard callback contract with the library's own method and accessor names. Its behaviour must stay the same: dismiss the loader, handle success, show the server's "message" toast on error, and log failures.

Today the class implements ja.d_2<String>. Its b(call, response) method prints the response and dismisses activity.loader. When response.b() is true and the body field response.b is non-null, it logs the body and passes it on to the response handling. Otherwise it builds a JSONObject from response.c.z() and toasts its "message". The a(call, t) method only prints the stack trace. The sibling handlers TriplePattiGameCallback, PendingFragmentCallback and JodiCountCallback2 follow the same pattern, so I am moving them to the same contract together.

I am keeping the body of the method as it is and only renaming to Retrofit's names. The class implements Callback<String>, b becomes onResponse(Call<String>, Response<String>), and a becomes onFailure. response.b() becomes isSuccessful(), the body field becomes body(), and response.c.z() becomes errorBody().string(). I am choosing this over restructuring the error handling so that each branch does exactly what it did before. For example, the null-body branch still parses and toasts inside one try, so a parse failure means no toast. The else branch still dismisses the loader twice and catches any Exception.

One edge case still needs a look. errorBody() is null whenever the call succeeded, including with an empty body, and string() reads the stream only once. Whether the null-body branch's catches cover a null error body is something I should check rather than assume. The code that enqueues these callbacks probably also has to use retrofit2.Call. A test should pin down three things: a successful response with a body reaches the handler, an error body carrying "message" produces that toast, and the loader is dismissed on every response.